The FAQ topics loader is built against the app constants use case's old accessor and result types. Now that the use case exposes its constants under a reworked API, with a different accessor, different result type names and a different field for the constants, the loader no longer fits and must be brought in line. Its behaviour must not change. It still emits Loading first. Any error, and any null or empty custom attributes, still give Unavailable. Otherwise it gives Loaded with the FAQ questions taken from those attributes.

Today loadTopics calls appConstantsUseCase.get() and maps each emitted value. It casts the value to AppConstantsUseCase.Result and checks it against Result.Error, Result.InProgress and Result.Success. For a Success it reads appConstants.getCustomAttributes(). Error becomes TopicsResult.Unavailable and the cause is dropped. InProgress becomes Loading. Anything else throws NoWhenBranchMatchedException. The use case now offers observeConstants() instead. Its values are ConstantsResult.Error, ConstantsResult.InProgress and ConstantsResult.Success, and the payload sits in a field called constants.

I am moving the loader straight onto the new names and keeping the mapping body as it is. I could keep a get() shim with the old Result types inside the use case, but then two parallel result hierarchies would have to stay in step, and the rest of the codebase is already moving to new names. The edge cases stay where they are. A null or empty custom attributes map still gives Unavailable, never Loaded with an empty list. The factory's questions are passed on unchanged. An unexpected subtype still throws.

I still need to check the other callers of the old accessor and its result types. ProfileFetchMapper receives appConstantsUseCase and probably needs the same treatment. DeleteCardState reads app.ordering.Result with an appConstants field. That is probably a separate type, but it needs a look. Tests should check that Loading is emitted first, that Error maps to Unavailable, that null and empty attributes each map to Unavailable, and that non-empty attributes give Loaded with SupportFaqFactory's questions.